When a library's resources are re-extracted, the preparation step still reuses the previously compiled resource zip whenever one exists. Stale library resources then get linked into the app. A library's compiled resources should be rebuilt whenever that library has been refreshed since the last compile.

Right now, for each library res directory in libRes, I compute a zip in the flat directory named after the library folder. I only run aapt2 compile when that zip doesn't exist. So once a library is compiled, later changes to its extracted contents never reach the link step. The library folder appears to have a ".done" marker next to res, probably written when extraction finishes. Comparing the zip's modification time against that marker tells me cheaply whether the library was refreshed after the last compile. Hashing the res tree or walking every file for timestamps would cost more.

I recompile when the zip is missing or older than ".done". I delete the old zip first so aapt2 doesn't write into or merge with a stale archive. One edge case: if ".done" is missing, getLastModifiedTime throws. I'm assuming extraction always writes it, and that still needs a check. The "-R" link arguments stay the same. A test should touch ".done" after compiling and confirm the zip gets regenerated. An untouched library should keep its zip.